The app has no home screen. It is missing a page from which a user can start looking up Hanzi by pinyin, radical, stroke count or structure, or browse groups such as reduplicated, polyphonic, common and hard characters. A home fragment and its layout need to be reachable through R.

The R class holds hand-kept resource IDs as plain public static ints in nested classes. The id class currently ends with entries such as loading_layout and hanzi_detail_ad_layout. The layout class has entries like user_mine_fragment and hanzi_detail_pinyin_item_layout. Nothing exists for a home screen, so a new HomeFragment cannot inflate its layout or look up its query entry views by ID. I am adding a home_fragment layout ID. I am also adding a run of view IDs: home_query itself, plus pinyin, bushou, bihua, jiegou, diezi, duoyinzi, changyongzi and nanjianzi. I group them under a HomeFragment comment, the same way other screens are grouped.

The values must not collide with any existing ID, and they have to match whatever the actual layout and resource table use. 2131363015 to 2131363023 is a consecutive block. The layout ID 2131558640 is one past user_mine_fragment's 2131558639. Both choices still need a check against the rest of the file. The new fragment and its XML also have to be written, and they must reference these exact names. A useful test would inflate home_fragment and find each home_query view without getting null.